In the sent-audio list, a pull-up past the last page leaves the loading indicator spinning forever. A pull-up whose request fails skips that page for good, because the next pull-up asks for the page after it. Both should behave: the indicator stops, and a failed page is retried on the next pull-up.

Today the pull-up handler calls getSendExclusiveAudio only when sendAudioPage <= totalPage. Otherwise it does nothing, so mListView.onRefreshComplete() is never called and the footer keeps spinning. That includes the case where totalPage is still at its initial value because nothing has loaded yet. The method also post-increments sendAudioPage the moment it builds the request, so after an error the counter already points past the page that never arrived. onError only completes the refresh. I'll add an else branch that calls onRefreshComplete. In onError I'll decrement sendAudioPage when refresh is false.

I'm not moving the increment into onSuccess, because the comment and the sibling fragments all rely on "advance at once". Stepping back on failure keeps that model. A failed refresh needs no step-back, since presumably the next pull-down resets the counter anyway. The comment about what sendAudioPage names must also mention the failed pull-up case. The sibling fragments get the same treatment. Tests should pin down that a pull-up beyond totalPage ends the refresh without a request, and that a failed pull-up re-requests the same page number next time.